The activity classes in the app are cluttered with explicit casts on every findViewById lookup, for example casting to Button, TextView, CheckBox or ListView. Android's lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code in ConfigCard and the other cards harder to read. I want these lookups cleaned up so the code compiles without the redundant-cast warnings. Behaviour must stay exactly the same: saving, refreshing and the list adapters should keep working as they do today.

In ConfigCard, onCreate, SaveConfig, SaveDataToClass and RefreshData all fetch views with findViewById and then cast the result. That covers SaveBtn, AddSeriesBtn, ConfigurationName, ShowFactor and the android.R.id.list ListView. With the current support/SDK findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing except the lint warnings. The same pattern runs through GeneralSetupCard, ShooterCard, ShooterListCls, InputSelectionCard and probably other activities, so I am treating this as one sweep rather than a ConfigCard-only fix.

The simplest approach is to delete the cast and let inference do the work. I considered suppressing the inspection, but that would only hide the problem. Introducing view binding or a helper method is a much larger change that nothing here needs. Every lookup assigns directly to a typed local or field, such as `SeriesListView` or `final Button SaveButton`, so inference always has a target type. Where a result were passed straight into a method argument, I would have to check that the call still resolves. None of the ConfigCard sites do that. Null handling does not change: RefreshData still checks ConfigurationName against null before calling setText. Removing the cast also does not alter runtime behaviour: a wrong view type still throws ClassCastException at the assignment, just without the source-level cast.

The remaining files with the same pattern still need a look, so the cleanup should be consistent across the project. There is no behaviour to test beyond a clean compile and lint run with the redundant-cast warnings gone. A quick smoke test of saving a configuration (which is skipped when the name field is empty) and of refreshing the series list would confirm nothing regressed.